When a user shares an event ticket, the ticket on screen does not change. It should show as shared, with a green success banner reading "Tiket berhasil dibagikan". Whether the user already holds an active ticket must be kept, so the rest of the ticket screen keeps behaving as it did before sharing.

Right now a `Ticket` always starts with a default `Available` state. That state is built with eight positional arguments, half of them nulls, which makes it hard to tell which value is which. I'm switching that default to named arguments for `message`, `infoColor`, `isShowInfo` and `isHasTicketActive`. This relies on `Available` defaulting its other fields to null, so I need to check its declaration.

I also need a shared copy of a ticket. Since `ticketState` is `@IgnoredOnParcel` and sits outside the constructor, `copy()` would not carry it over. So I build a fresh `Ticket` with the fourth constructor argument set to true, then replace its state with a new `Available`. The new state uses the green background and border colours, the success message, info colour `#378311`, and `isShowInfo` true. Its `display` and `statusColor` come from the fresh copy's default state, not from this ticket's state.

I have to read `isHasTicketActive` before building the copy. If the ticket's state is not `Available`, it falls back to false.

Tests should check:
- the fourth constructor flag is true on the shared copy,
- the colours, message and `isShowInfo` are set as above,
- the active flag is carried over from an `Available` ticket,
- the active flag is false for a ticket in any other state.

`ValidateTicket` and `GetTicketActive` now emit `PayloadShared<Ticket?>`, and `GetTicketList` emits `PayloadShared<List<Ticket>?>`. Their callers probably need null handling, and I still need to look at them.